The menu click handler decides what each click does by comparing raw slot numbers it writes out itself: back, previous, next, new order, cancel, collect, confirm, the page size and the delivery grid size. The GUI classes that build those menus place their items separately. Nothing ties the two together, so moving a button or resizing the delivery grid in one place silently breaks clicks in the other. I want each menu's layout to live in that menu and the click handling to follow it. Every current menu should behave exactly as it does now.

Today the click listener branches on bare integers for every menu. The main menu reacts to 11, 13 and 15. The your-orders, browse and material-select menus use 45 for back, 48 for previous (only when page is above zero) and 50 for next, and your-orders also uses 52 for a new order. The order detail menu uses 49 for back, 29 for cancel and 33 for collect. The delivery menu uses 45 for back and 49 for confirm, and it treats everything below 45 as the grid. The same 45 also shows up in the drag check, in returnDeliveryItems, and in the snapshot array and loops inside processDelivery. Page offsets are computed as page * 28.

None of these numbers is wrong right now. The trouble is that each one repeats a choice the GUI class already made when it built the inventory. DeliveryGui's build loop, for example, starts its filler row at a literal 45. If someone moves a button or changes the grid height, the listener keeps answering at the old slot. The button looks fine but does nothing, or the wrong slot fires. That is the duplication I want to remove.

My plan is for each GUI class to expose its own slot positions, page size and, for DeliveryGui, the grid size as public constants. The listener then refers to them through the class name, such as YourOrdersGui.SLOT_BACK, OrderDetailGui.SLOT_CANCEL and DeliveryGui.GRID_SIZE. The build code should use the same constants, so that placing an item and handling a click on it read from one source. DeliveryGui's filler loop already needs to start at GRID_SIZE. The other builders probably need the same treatment, and I still need to check each of them. I am keeping the constants per class instead of one shared layout class. The paged menus happen to share 45, 48 and 50 today, but each menu owns its layout and could diverge.

The values have to stay exactly as they are, because this change should not alter behaviour. The page > 0 guard on previous and the stash-amount guard on collect stay as they are. The 54 upper bound on the delivery menu and the bottom-row loop's end at 54 also stay, since that is the inventory size and not the grid. The 28-entry content slot arrays remain written out in the listener for now. That means ITEMS_PER_PAGE in each paged GUI must still equal 28, or the index maths will stop lining up with the arrays. Some comments still mention "slots 0-44" and "45, 47 and 49". They become slightly stale descriptions, but they remain accurate as long as the values don't change.

Turning the delivery grid size into one constant has a real edge case. The drag check, the click check, the item return loop and the snapshot array all have to agree on it. If the snapshot array were sized from one value while a loop ran to another, it could miss items or overrun. Using GRID_SIZE everywhere keeps them in step.

A test should open each menu and check that the item sitting at each constant's slot is the expected button. It should also check that a click on that slot triggers the matching action: navigation, cancel, collect, confirm. It should assert that each ITEMS_PER_PAGE equals the length of the content slot array. For delivery, it should fill the grid, press back, and confirm that every grid item comes back to the player while the bottom-row buttons are left untouched.